When a scene loads, for example through a door, characters are drawn at the wrong place on the first frame, before the movement logic takes over. They should appear at their scene node positions straight away, so entering a scene doesn't show a glitch.

In the scene load code, each actor's `actorX`/`actorY` is set to its node coordinate shifted left by 8. That fixed-point value is then handed to `reset` as the draw position. The sprite's position is probably in plain screen units, so passing the shifted value puts the actor far off its node until the movement code corrects it. The active slot has a second problem. It is reset with its own current `x`/`y`, so it keeps its old on-screen spot instead of moving to the node it is now standing on.

My fix keeps the fixed-point arrays as they are and gives `reset` unshifted coordinates. The looped actors get `nodeX`/`nodeY` at their own index. The active slot gets `nodeX`/`nodeY` at `currentNode`, not at its slot index, because its node is whatever `currentNode` says. The matching layout code in the other file needs the same fix. A test should set `currentNode` to 0, load scene 5, and check that character 3's x and y equal the node-0 coordinates.